The basic visual alphabet quiz screen no longer fits the rest of the app. It still names the old question type, the old host activity and the old result dialog. Its answer listener reaches for fields and a method on the fragment that it does not have: the feedback layout, the score text, the selected answer, the score, and a "show next question" call. The question list is also raw and holds database rows rather than quiz questions. The screen needs to build, run through its questions and hand off to the result screen as the advanced quiz already does.

Today QuizFragment imports QuizQuestion from app.model and casts its activity to HostActivity. It keeps a ResultDialogFragment field called quizState and a transaction field called alertDialog. The questions field is a raw ArrayList that it fills straight from quizDatabase.getVisualItems(). Elsewhere the code casts each element to QuizQuestion. The answer listener, AnswerClickListener2, uses other names: quizFragment.resultDialog, quizFragment.transaction, quizFragment.score and quizFragment.showNextQuestion(). It also uses a feedback layout, a score text and a selected answer. None of these names exist on the fragment now, and the listener now builds a QuizResultFragment2 through FragmentTransactionBuilder.begin. So the two classes disagree about names, and the database rows are probably model.VisualItem objects, which the cast to QuizQuestion would reject at runtime.

I'll rename the dialog and transaction fields to what the listener expects and retype the dialog as QuizResultFragment2, keeping the transaction as androidx.fragment.app.a_2. I'll type the list as ArrayList<QuizQuestion>. I'll switch the import to app.items.QuizQuestion and cast the activity to HomeActivity. I could rewrite the listener to use the fragment's existing names instead, but it is the class already updated alongside the advanced quiz, so the fragment should follow it. The feedback layout and score text are not new views. I'll alias them to nextLayout and totalCorrectCounter right after their findViewById calls, because those are the views the listener means. showNextQuestion will just delegate to the existing showQuestion so there is one code path. selectedAnswer starts unset and score starts at 0.

For the row conversion I'll wrap the database result with QuizQuestion.of, which maps each VisualItem in order. AdvanceEasyAlphabetFragment does the same with AdvanceVisualItem. The conversion has to happen before Collections.shuffle and before the first questions.get(questionIndex). getVisualItems() is assigned to a typed list and then re-wrapped. I still need to confirm that its declared return type makes that assignment compile, or else go through an intermediate variable. of() casts every element to VisualItem, so any other row type would fail there. QuizQuestion also sets fourthOption and correctAnswer to the same value, which is the listener's convention, and I must not "fix" that here.

A test should load the fragment with levels "15", "30" and "55". It should check that the first question's options come from the VisualItem fields. It should check that tapping an answer updates score and the counter text, that next advances through showNextQuestion, and that the last question opens QuizResultFragment2 in home_fragment with the score and level in its bundle. It should also confirm that the cast to HomeActivity holds in the real host.